The compost weight total shows inconsistent formats depending on which fields are filled. When only the 2 kg quantity is entered, the result keeps a decimal part, so entering 3 shows "6.0". Every other combination shows only the whole number, so 2.5 in the 5 kg field alone shows "12". Users see "6.0" in one case and "12" in another for the same kind of total, which looks like a bug. The result should always be a whole number with no trailing ".0", however many fields are filled.

In `CompostWeightWatcher`, `afterTextChanged` and the second handler below it use the same branch chain. When `inputTwo` is the only non-empty field among the three, the code multiplies the parsed value by 2.0 and shows it through `Double.toString`. That produces "6.0" for "3" and keeps any fraction. The other branches I can see, such as `inputFive` plus `inputThirty`, cast the sum to `long` before `String.valueOf`. Those drop the fraction, and the comment at the top spells this out. So the odd one out is the lone-`inputTwo` branch, and it appears twice.

I could change every branch to keep decimals, or I could bring this one branch into line. Whole numbers are already what most of the code produces, and the sibling watchers for the same screen follow that rule outside their single-field branches. So the smallest consistent fix is to cast this product to `long` before converting it, matching the other branches exactly. The `long` cast truncates toward zero rather than rounding, so 1.5 in `inputTwo` alone shows "3" and 1.75 shows "3" as well. That matches how the other branches already treat fractions. I'll rewrite the comment so it no longer describes the old exception. Parse failures still go through the existing catch, and nothing about that changes.

The same inconsistency probably exists in `CompostTotalWatcher`, whose single-field branches and class comment need the same treatment. The lone-two-kg case in `KhadQuantityWatcher` needs it too. A test should enter "3" in `inputTwo` alone and expect "6". It should enter "2.5" in `inputTwo` alone and expect "5". It should also check that 2.5 in `inputFive` alone still shows "12", in both handlers.